FlowChannelJob.h and several other suspending helpers compare results against a suspension marker read from nl0, a class whose meaning is unclear. They should detect suspension through the standard Kotlin coroutine marker. Then suspension handling matches the runtime's own sentinel and reads clearly.

Right now FlowChannelJob.h calls qy.v with a new f70 and checks whether the result is identical to nl0.COROUTINE_SUSPENDED. If it is, the marker goes back unchanged. Otherwise the method returns Unit.INSTANCE. SuspendingStep and PointerGestureHandler rely on the same nl0 constant. Since the check is by reference, it only works if nl0's field is exactly the object the coroutine machinery returns. Depending on an unclear alias for that object is fragile and hard to read. I would rather compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the runtime's own sentinel.

I'm not redefining nl0 to forward to the intrinsic. I'm replacing each use, so the call sites name the real source directly. Each file needs the IntrinsicsKt import. The other files that reference nl0.COROUTINE_SUSPENDED also need a look so none is left behind. A test should check that h returns the suspended marker unchanged when qy.v suspends, and returns Unit.INSTANCE for any other result.